On the stock detail screen, the news page that belongs to the lower tab strip does not appear in that strip's own content area. It probably lands in a container that the chart tabs (minute, K-line) also use, so the two tab groups interfere. Each tab group should show its pages only in its own area. The news page should sit in the factor tab content, and switching chart tabs should still work as before.

Today `MarketTabPresenter` calls `tabHost.setup` with `fragment.getChildFragmentManager()` and `MarketIdRes.tab_content` as the container id. The chart `MarketFragmentTabHost`, found in the activity by `MarketIdRes.tab_host`, probably uses that same generic id, so the news fragment is probably added to the wrong container, or to the first one the view lookup finds. The fix is to point the presenter's setup at `MarketIdRes.factor_tab_content`, the container meant for this tab strip. I prefer this to renaming the chart's container, because it keeps the chart layout as it is and changes only the tab strip that is wrong. I still need to check that `factor_tab_content` exists in the layout this presenter inflates and that nothing else depends on the news page living in `tab_content`.

The test should prove where the news page ends up, not just that a fragment exists. In `MarketStockActivityJ05Test`, once the minute fragment is current, I find the stock page's child fragment that is a `MarketStockNewsFragment` and wait until the first child of the `factor_tab_content` ViewGroup is that fragment's view. The wait also needs a non-empty container, so a view that has not attached yet does not slip through as null. After that, the test clicks tab 2 of the chart host and checks that `MarketStockKLineFragment` becomes current and that the current tab index is 2. That shows the chart tabs still switch with the news page in place.